AuthActivity still carries a Dagger-filled `configPresentationProvider` field that nothing uses, because the activity now gets its collaborators from Koin. DeveloperSettingsActivity has the same kind of leftover Dagger field. Both should drop their Dagger field injection so each screen has a single source of dependencies.

Right now AuthActivity declares a non-private `lateinit var configPresentationProvider`. It is non-private only because AuthActivity_MembersInjector assigns it directly on each injection, reading its provider once per activity. Everything else the activity needs, such as `callbackManager`, comes from Koin through `by inject()`. I don't see the field being read in what I'm touching, but I still need to check the whole project for uses before deleting it. A `lateinit` field that is never injected would throw when accessed.

I could make the field private or keep it for compatibility, but the injector writes it by name, so the two must change together. I'm removing the field and its import from the activity. The members injector becomes a no-op with a no-arg constructor and a `create()` factory. DeveloperSettingsActivity and its injector get the same treatment for `developerSettingsManager`. Any Dagger module or component that still passes a Provider into the old constructors probably needs updating. A test should confirm AuthActivity still launches and injects through Koin, and that calling `injectMembers` does nothing.